When a province is tapped in the browse list and a second province is tapped before the first one finishes loading, the load gets mixed up. The wanted result is that the extra taps are ignored until the current load is done, so the dialog and the province that loads stay those of the first tap.

Today onItemClick sets the shared province field and currentInfo on every province tap, then shows the progress dialog. The polling thread and the handler both read province after the method returns. A second tap during loading replaces that field underneath them, and probably creates a second dialog as well. The handler can then act on a province that does not match the dialog or the data being loaded.

The simplest fix is to return early at the top of onItemClick when progressDialog is non-null and still showing. That relies on the dialog already existing as the "loading in progress" signal. I could add a separate busy flag, but it would have to be kept in sync with the dialog's dismissal. I should check that every path that ends a load, including failures, dismisses the dialog, or taps will stay blocked. I also plan to update the comment on province to say it is not replaced while loading. A test should tap twice quickly and confirm that only the first province loads and only one dialog appears.